When one voice message finishes and another is started right away, the new message can be reported as complete (and stopped) almost at once. The reason is that the end of the old playback, already waiting to be delivered, gets treated as the end of the new one. An end should only finish the playback it belongs to, so a quick replay or a switch to the next message plays in full.

Today Play reuses a single position_timer_ if one exists and schedules a new polling task on it. When GetPosition returns -1, the task sends a bare MessagePlayingEnd to uiHandler. The handler acts on any such message: it cancels the timer and runs playEnd. So if the old playback's end is found and queued, and then Play starts a new file before the handler runs, that stale message ends the new playback. The old polling task also keeps running on the reused timer next to the new one.

I want each Play to cancel any existing timer and create its own. The task will carry that timer as msg.obj, and the handler will act only when msg.obj is the current position_timer_. I prefer this to a generation counter because the timer already stands for "this playback". The comment also implies that Pause and Stop change position_timer_. If they clear it, their queued ends get dropped in the same way, but I still need to check what they do. A test should finish a zero-length file so its end is queued on the main looper, start a non-empty file, drain the looper, and assert that nothing completed.